ImageVectorEntry is hard to follow because its field, constructor parameter and equality check refer to types with meaningless names like f_2 and j_2. The types should carry descriptive names, ImageVector and KotlinIntrinsics, so readers can tell what the entry holds and how it compares. Behaviour must not change.

ImageVectorEntry pairs an image vector with an int of config flags. Equality holds only when the vectors compare equal through j_2.b and the flags match exactly. The trouble is only in naming. f_2 in package h2 is clearly the image vector type, going by the field name. j_2 in jb is the helper class whose b call does the null-aware equality check and whose f call elsewhere checks non-null arguments. I am renaming the types themselves, not adding wrappers or aliases, so every importer reads the same. That means f_2 becomes ImageVector and j_2 becomes KotlinIntrinsics.

The method names b and f stay as they are, so call sites only swap the class name. The same renames reach other files, such as ComposableDestinationBuilder and the compose lambda hosts, along with g1.s_2 to ComposerImpl and the ib function interfaces. Every remaining reference in the project still needs a look, so nothing breaks at compile time. A test should pin down that two entries are equal only when both the vector and the flags match, and that changing either one makes them unequal.